The login helper in the base test case waits until the login screen starts another activity, but it tends to return too late. By then the screen's second login request may already have been answered. Tests that need to observe state before that second answer become unreliable, so the helper should return as soon as the next activity is started.

Right now the helper fills in the username and password fields, clicks the login button, and then calls waitUntil with a lambda that polls getNextStartedActivity. I haven't checked waitUntil's internals, but it probably lets the main looper drain many queued tasks between checks. When the login screen fires a second login, that one can complete before the helper sees the started intent. I want to advance the main looper one task at a time. After each task I check for a started activity, and I sleep briefly when the looper is idle so background work can post results.

The loop is bounded at 3000 iterations. After it I assert "timed out" with assertTrue so a hang shows up as a clear failure rather than a null return. This adds a use of Thread.sleep, so the method probably needs to declare or propagate InterruptedException. It also needs imports for Looper and assertTrue if they aren't already present. A test should pin down that the returned intent is available before the second login response is handled.